Several job test classes each carry their own copies of the same small view and fragment lookup helpers: finding a view by its text, reading a TextView's text, finding a view by type, and finding a fragment by type. The copies have drifted. Some search nested child fragments and some don't. The tests should share one version of each helper so they stay consistent and easy to maintain.

In HomeJobTest I have a private-ish `fragment(WMHomeActivity, Class)` that only walks the activity's top-level support fragments, and a recursive `withText(View, String)` that returns the first TextView whose text matches exactly. MyTabJobTest has its own `fragment`, `find` and `text`. ProfileJobTest has yet another `fragment`, which does recurse into child fragment managers, plus `text` and a `byText(Activity, String)`. These are near-duplicates with subtly different semantics. A test that moves to a screen whose fragment sits inside another fragment would pass in one class and return null in another.

The fix is to move single copies into the shared `Jobs` helper class. HomeJobTest then uses them through static imports, so its `Fragment`, `ViewGroup`-walking code and the `androidx.fragment.app.Fragment` import can go. For `fragment` I take the recursive version, because it is a superset: it still searches every fragment the top-level search did, but it may return a nested one first, since it descends into each fragment before checking the next. It also takes a `FragmentActivity`, which `WMHomeActivity` probably is, given it exposes `getSupportFragmentManager`. `byText` callers in ProfileJobTest switch to `withText` on the window's decor view, and the other test classes drop their copies and import from `Jobs`. I still need to check that no remaining caller depends on the old top-level-only lookup, for example when two fragments of the same type exist at different depths. The existing tests running unchanged against the shared helpers is the check that matters.